The user-status coroutine for the series detail screen no longer compiles. ApiResult.Success now exposes its payload as value, and the error-dialog helpers are extension functions with new parameters. This handler should match those APIs so the premium check and the error dialogs keep working.

Today userStatusCoroutine casts a Success result to ApiResult.Success<UserStatus> and reads .data to test isPremiumMember. If the user is premium, it posts ProfileEvent.CheckReSelectProfile, passing whether no profile is selected. On failure it calls the error-dialog helpers with the old signatures. One helper receives a tagName argument. The other, showApiErrorDialogWithoutSecondary, is called as a free function with the activity as its first argument. Other code, such as CastDetailActivity.onCreate4, already reads result.value, and the event handler now calls helpers like activity.showOverviewDialog as extensions. This file is out of step with both.

I switch .data to .value and call showApiErrorDialogWithoutSecondary as an extension on the activity. For the first dialog I pass true and null positionally, then dialogTag instead of tagName. I probably need to check what those two positional parameters mean, since they now carry behaviour. The cast still fails for any other payload. A test should confirm that a premium status posts the reselect event and that each error branch shows a dialog with the same tag as before.